In VectorMapScreen, the private helper that decides whether camera moves should jump rather than animate is called isBusy2. The name says nothing about what it checks, so the location-update and animation code is hard to follow. Rename it to reflect its meaning, with no change in behaviour.

The helper returns true while paused, or when neither nav flag 2 nor flag 64 is set. Its doc comment already says that in this state camera moves jump directly instead of animating. It has two callers. One is the location-update path, which sets the camera position straight away when the user hasn't panned. The other is the animation loop, which returns early on each step once the condition turns true. "Busy2" hints at some numbered busy state, which is misleading. What the check really means is that the map is not in a follow mode. So I'm renaming it to isNotFollowing rather than adding new logic or inverting it to an isFollowing form, which would force every call site to flip its condition.

The method is private, so the only places to update should be the two call sites and the animation-loop comment that names the method. I'll still search the class for any other use. Nothing functional changes, so existing behaviour tests should pass untouched. Any test would only need to confirm that pausing or clearing both flags still makes camera moves jump and abandons an animation partway.